NewsBannerView no longer compiles against NewsPagerAdapter. It still uses the adapter's old member names for the news data, the change notification, the title-visibility flag and the click listener. The banner needs to build and behave as before against the adapter's current API: showing news, toggling titles and handling clicks.

NewsBannerView talks to its NewsPagerAdapter through public fields and one method. When the news list is set, it trims the list to 10 items and assigns it to adapter.dataList. It then calls adapter.onDataChanged() and sets the adapter on the viewPager again. The title getter and setter read and write adapter.contentTitleVisible, and setOnPageClickListener stores into adapter.clickListener. The adapter now names these newsList, showTitle and listener. Its own click code already reads NewsPagerAdapter.this.listener. The refresh is now the standard notifyDataSetChanged(), so every reference in the banner is stale.

I am only renaming at each call site. I keep the null checks on adapter, the 10-item cap and the re-set of the adapter after a data change, because the comment says the pager needs that to rebuild its pages. I could drop the re-set now that notifyDataSetChanged is used, but that would change behaviour, so I leave it. The adapter casts listener to HistoryFragmentListener, so any listener passed to setOnPageClickListener must be that type. I still need to check the callers for this. A test should confirm that setting a list longer than 10 leaves 10 pages, that the title flag round-trips through the getter and setter, and that a click reaches the registered listener.